The question-selection observer clutters every access to the fragment's view binding with non-null assertions. It also casts the selection view model back to NhieQuestionSelectionViewModel each time it reads it, even though only that one type is ever used there. The casts and assertions hide the real types, draw redundant-cast warnings, and could mask a genuine type mistake. I want the observer to use the binding and the view model through their declared types, with no unchecked casts or `!!`. Pack selection, add-on list display, unlock animation and add/remove handling must behave exactly as before.

The observer reads `fragment.binding!!` every time it touches a view: the pack name and description text, the add-on list and its empty view, and the unlock animation. It also wraps `fragment.questionViewModelLazy.value` and `x.value` in `as NhieQuestionSelectionViewModel` before calling `selectedQuestionPack`, `selectedAddOnPacks` and `refreshPacksToConsume()`. That only makes sense if the binding is declared nullable and the lazies are typed loosely. Sibling code shows the same pattern, with `(binding.text as TextView)` in the truth-or-dare observer and `(self.gameViewModel.value as NhieQuestionSelectionViewModel).reset()` in the click listener.

My plan is to let the declarations carry the precise types and drop the assertions and casts at the call sites. That requires the fragment's binding to be non-null, probably a lateinit or similar, and its lazies to be typed with the concrete view model. I still need to confirm those declarations, because without them this file won't compile. I'm not switching to safe calls (`?.`). Those would silently skip UI updates if the binding were missing, and the `!!` today fails loudly instead. The `with(...)` blocks stay the same apart from losing the cast, so `refreshPacksToConsume()` and the add/remove logic are untouched.

One edge case is an observer firing when there is no view. If the observers are tied to the view lifecycle this shouldn't happen, but I should check where they are registered. With a lateinit binding, a too-early access throws an uninitialized-property error rather than an NPE, so it is still a crash, just a different one. NHIEGameFragment nulls its binding in `onDestroyView`, so it keeps `binding!!` and only loses the view casts. I shouldn't force this fragment's pattern onto that one.

Tests should check that kind 0 sets the pack name and description and stores the selected pack. The add-on branch should toggle `addOnPacksList` and `noAddOnPacksView` visibility correctly. An `AddPackAction` with `isThroughVideoAd` should show and play `unlockAnimation`, and a `RemovePackAction` should remove the id from `selectedAddOnPacks` and refresh the packs to consume.